In PDFObjectStorage, the code that gathers page content references compares an object type against the bare literal 1 and a value type against the bare literal 3. Only the trailing comments explain them. These comparisons should read by name, so the check for a non-dictionary array is clear and harder to break when the type codes are touched.

When the contents entry is a non-dictionary object, the code checks `pdfObject.getObjectType() == 1` and then `PDFObjectTokenizer.getValueTypeVer2(nonDictValue) == 3` before calling `addReferences` on the array string. The comments say 1 means non-dictionary and 3 means array. Nothing in the code enforces that, so a change to either numbering would quietly break this path. I want to compare against named constants on the owning classes: `PDFObject.TYPE_NON_DICTIONARY` and `PDFObjectTokenizer.TYPE_ARRAY`. That is better than a local constant, which would just copy the magic number somewhere else.

This only works if those constants exist and hold exactly 1 and 3. Otherwise the behaviour changes, so I still need to check both classes. Other places probably test these codes as raw literals too and could be switched later. A test can pin this down by feeding a page whose contents is an indirect array of references and checking that every reference is collected, just as before.